The event-analysis code in AnalyzeEvents no longer compiles on current JDKs. The tree walks in eventAnalyser assign the node enumerations straight to Enumeration<DefaultMutableTreeNode>, which newer Swing signatures reject. The project needs to build on both older and newer Java versions so that event expansion, header renaming and the tests around them can run again. Behaviour should stay exactly the same.

eventAnalyser walks the tree three times. It uses breadthFirstEnumeration on root, the same on the expanded eventroot, and children() on the current node, and each result goes straight into an Enumeration<DefaultMutableTreeNode>. On older JDKs these methods return a raw Enumeration, so the assignment compiles with only an unchecked warning. From Java 9 they return Enumeration<TreeNode>, and assigning that to Enumeration<DefaultMutableTreeNode> is a compile error. The logic is sound; only the declared types no longer line up.

One option is to declare the variables as Enumeration<TreeNode> and cast each nextElement() to DefaultMutableTreeNode. That touches every loop body. Casting the returned enumeration to raw Enumeration before assigning it is smaller, keeps the loops as they are, and compiles on both old and new JDKs. The other code that walks these trees can use the same idiom. The cost is an unchecked warning. It is only sound because every node in these trees is a DefaultMutableTreeNode. That probably holds, since populateTree builds them, but I should confirm it. Any other place in the project that enumerates these trees the same way needs the same fix. A test should parse a sample events file and call eventAnalyser until it returns false. It should check that the event node is expanded exactly once, that the InputData child appears under the filter, and that the renamed headers reach the output node.